The collect-order view model builds its list rows under its own names: the row's index, image URL, max commission, exhibition id and pre-sale flag. CollectOrderModel only accepts its own property names. Creating a row should be one direct call, without renaming fields at each call site.

CollectOrderModel's primary constructor names things its own way: index, goodsUrl, totalCommission, exhibitionParkId, preGoods. The view model works with indexId, imageUrl, maxCommission, exhibitionId and preSale. So every place that builds a row has to translate the names by hand, and that is where mistakes creep in, such as swapping soldOut and preGoods, which are both Booleans. I'll add a secondary constructor that takes the view model's names and delegates to the primary one, passing index, goodsUrl, title, bPrice, totalCommission, pitemId, exhibitionParkId, soldOut, preGoods and onlineTime. I'm not renaming the primary properties, because other code probably reads them under their current names.

The new constructor's ten parameters must not match any call that already resolves to the primary constructor, or Kotlin will report an ambiguous overload. That still needs a look. A test should check that each argument lands in the right property, especially the two Booleans, and that all other fields keep their defaults.